The click hit-test in ItemSelectionGrid's mouse handling carries several leftover locals. Some are never read, and others only copy values that are already in scope. This makes the loop that mirrors render's tier layout harder to follow. The loop should read plainly with the same click behaviour.

In the click path, the code walks the sorted items tier by tier, as render does, and tests the mouse against each cell at the resting y. Inside that walk it declares `col` before the loop and resets it per section, and it also declares `rowAccum` and `start`. From what I can see, none of these is read afterwards. It also copies `prevTier` into `tmpTier` and `cursorY` into `tmpCursorY` just before the inner loop, then uses only those copies for the tier break check and the cell's `ey`. Nothing in the lines I'm editing writes to `prevTier` or `cursorY` between the copy and the inner loop, so the copies are only aliases.

I'll drop the unused locals and have the inner loop compare against `prevTier` and offset from `cursorY` directly. I'm not restructuring the walk into a shared layout helper with render. That would be the cleaner long-term fix, but it is a larger change. Before committing, I should confirm that nothing inside the inner loop or the code after it assigns `cursorY` or `prevTier` in a way the copies were shielding. A test should click cells in the first and later tiers, including with an active filter and a scroll offset, and check that `selected` matches the item under the cursor as before.